Every time a pattern is finished, on both the unlock path and the change-password path, the lock screen re-reads the saved password and type, even when this activity already has them loaded. The read should happen only when nothing is loaded yet. This matches the pin-code screen.

Right now each completed pattern gets the `SecurityViewModel` from `ViewModelProvider` and calls `retrievepasswordandtype()` unconditionally. It then attaches a one-shot observer through `observeOnce`. The provider gives back the same activity-scoped ViewModel each time, so from the second attempt on, `passwordandtype` probably already holds a value. The one-shot observer likely fires on that value straight away. The repeated retrieve then only starts another repository read and another emission into a LiveData nobody from this call is still listening to. I plan to guard the call with `passwordandtype.value == null` at both call sites. That keeps the existing observer flow and skips pointless reads. It is the same guard I'm putting in `PinCode_Lock.changePasword`. I won't restructure the ViewModel to cache the value internally. That would be broader and touch every caller.

One edge case needs a look: if the password changes while this activity is alive, the cached value could be stale. Whether the save path refreshes `passwordandtype` is something I should confirm. A test should pin down a first attempt that loads from the repo and a second attempt that still validates correctly. It should also cover the stored password being "nulls", which is a non-null value, so no re-read happens for it.